The data-binding implementation for the material order fragment keys its view-to-slot table on raw numeric resource ids such as 2131363559. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered, the ids shift and views land in the wrong slots or are never found. The table should follow the layout's real view ids so that binding stays correct across resource changes.

In FragmentMaterialOrderBindingImpl, the static block fills sViewsWithIds with ten hard-coded integers, mapped to slots 11 through 20. The binding's mapBindings logic probably looks up each view's id in this table to decide which array slot it goes into. A literal like 2131365732 is only right while aapt assigns that exact value. Adding any resource can renumber the ids, and then a view either misses its slot or is cast to the wrong type. Nothing at compile time flags the mismatch.

My fix is to import com.elrivia.sun.R and replace each literal with the matching R.id reference: llAddress, rlUpdate, tvAddress, llRecordMaterial, tvGroupName, rgQrcodeGroup, tvQrcodeGroupTitle, confirmApply, and the two unclearly named fragment_invitation_patient_v22 and v15 ids. The slot numbers stay exactly as they are, because the constructor's casts depend on them. I'm not switching to findViewById calls, since the rest of the class relies on the bindings array. The same literals recur in the address list items, the invitation and cellphone bindings, and others, so those need the same treatment, and each one must map to the same name everywhere. Every referenced id still needs a check that it exists in the layout files. A test should inflate the layout and assert that each id-mapped field is non-null and of the expected view type.